The record data-access class has public method names that are misspelled or misleading. addDate, deleteDate and queryDate act on records, not dates. alrerRecord and alterNoUpload read rows and change nothing, yet their names suggest they alter data. Anyone calling this class has to guess what each method does from its body.

The wanted outcome is accurate names for these methods, with no change in behaviour, and every caller in the app updated so it still builds and works as before.

The class has five methods whose names misstate what they do. addDate inserts a Record and returns an Observable<Long>. deleteDate deletes by id and returns the result count. queryDate reads FEELING_STRING for a given FEELING_ID. In all three, "Date" is really a misspelling of "Data". alrerRecord and alterNoUpload each build a column projection starting with "_id" and return a List<Record> read from a cursor. They are lookups, not alterations, and "alrer" is not a word at all. I'll rename them to addData, deleteData, queryData, queryRecord and queryNoUpload, which matches how the file already uses the query prefix.

I'm renaming outright rather than keeping the old names as deprecated wrappers. This is app code inside one project, not a published library, so every caller can be updated together, and wrappers would only keep the confusing names around. The method bodies stay untouched, including the column order that the getString indexes rely on and the update path keyed on localrecordid. The comment in that update method mentions addDate when describing the defaults. It has to change to addData so it doesn't point at a method that no longer exists.

The callers I know of are MonitorFinishActivity, which calls alrerRecord with the device uuid, and MonitorActivity, which calls addDate and subscribes on Schedulers.io(). Other files probably call deleteDate, queryDate or alterNoUpload, for example upload or history code. I still need to check for those, and a full build will catch any I miss. No tests are needed beyond compilation and the existing behaviour, because nothing about the results changes. A quick check that a record can be inserted and then read back through the new names would confirm the wiring.